The puzzle-list screens name the Intent they build in each click handler inconsistently. In one screen every button handler, the back navigation and the key handler call it task1Intent, although none of them has anything to do with a "task". Sibling screens call the same thing serintent. Each of these handlers is copy-pasted many times, so the misleading names make it harder to read and review. I want one plain, consistent name for this local Intent across the screens. Nothing a user sees should change: every button opens the same screen with the same extra as before.

In this activity each of the twelve buttons, buttonBoton1 through buttonBoton12, has an anonymous OnClickListener. Its onClick builds an Intent from the application context that targets Acertijo13601 and puts a String extra "numero1" with a value from "1" to "12". It then passes that Intent to the activity's own startActivity. A further listener builds an Intent for Niveles and starts it without finishing this screen. The onKeyDown override does the same when keyCode equals KEYCODE_BACK and then returns super.onKeyDown. In every case the local variable is called task1Intent. In the sibling screens for other levels the same local is task1Intent or serintent.

Nothing is broken at runtime. The issue is only readability. The name task1Intent suggests a first task, or a task-related flag, and the code has neither. Because each handler is cloned, a reader scanning for what differs between buttons has to look past a distracting name to find the only real difference, which is the extra value. A neutral name, intent, says exactly what the local holds.

I am limiting this to renaming the local in each handler and not folding the twelve listeners into one shared helper or one listener keyed on the view id. That refactor is probably worth doing, but it changes structure and adds a new place where the button-to-number mapping could go wrong. A rename is mechanical, easy to review across many near-identical files, and does not touch the target class, the extra key "numero1", the String type of its values, or the context used to build the Intent. The existing comments about getStringExtra and the back stack stay as they are, because they describe behaviour that does not move.

On edge cases, the only thing a rename can break is scoping. Each new local lives inside its own onClick or inside onKeyDown, so the copies cannot collide with each other. I still need to check that the activity does not declare a field called intent that some handler relies on, because a local of that name would shadow it. That check matters most in onKeyDown, which is a method of the activity itself. The inherited getIntent() method is not affected, because a local variable does not shadow a method. In the Niveles handlers there is no putExtra, so only the declaration and the startActivity argument change.

The same rename has to be applied across the other puzzle-list activities, not just this one. Acertijos135 uses task1Intent, and Acertijos31 and Acertijos32 use serintent. A search for both old names across the project should come back empty afterwards, or at least list only places I have deliberately left alone. Some handlers use their own indentation and trailing whitespace, and I should keep that as it is so each file stays a clean rename.

For testing, behaviour should be identical, so a test should pin down the existing contract rather than anything new. For each button, performing a click should start an activity whose component is Acertijo13601 and whose "numero1" extra is the String for that button's number. The Niveles button and the back key should each start Niveles. A Robolectric-style check of the next started Intent would probably be enough. The project still needs to compile cleanly after the rename, with no leftover reference to an old name.